The sensor setup screen repeats the same timer-stopping code in both finish() and onDestroy(). The two copies could drift apart. The screen should stop its timer the same way on every exit path, whether it is finished or destroyed directly as on a rotation, with no change in behaviour.

Today SensorSetupView handles its timer in two places. finish() sets V.Invalidate and V.WantData to 4, then cancels, purges and nulls SensorSetupTimer if it is not null. onDestroy() does the same null-guarded cancel, purge and null. The duplication is the whole problem: a later edit to one copy could miss the other. The same pattern appears in RPMSetupView, COTView, WizardView, ProgressDialogView and Start, and they are getting the same treatment. I'm moving the guarded block into one private stopTimer() in this class and calling it from both methods before the super call.

Ordering stays as it is. The timer still stops before super.finish() and super.onDestroy(). Because the field is nulled, a finish followed by onDestroy cancels only once and the second call does nothing. Cancelling does not drop ticks already posted to the UI thread, and this change leaves that as it is. A test should pin down that after finish() or a rotation-style destroy the timer field is null and no new ticks are scheduled.